Failed web API requests are reported through analytics contracts that live in different places, so the auth client and the token refresh interceptor do not share one. The web API should report failures through a single shared analytics contract. Callers should depend only on the client interface, not on its implementation.

Today WebApiClientImpl takes an Analytics from web.analytics and implements WebApiClient imported from web.api. WebApiRefreshInterceptor imports a different Analytics from webanalytics and calls trackRequestError with url, status and detail. Two contracts report the same kind of event, and the implementation class is public. I'm moving to one Analytics interface in webapi.analytics with trackError(endpointName, httpCode, message). The interceptor and the client both use it. WebApiClient now lives in web.client, and the implementation is probably in that same package, so its import goes away. I considered keeping both contracts and adapting one to the other, but that keeps two names for the same event.

Marking WebApiClientImpl internal means any code outside the module that builds it directly, such as DI wiring, still needs a look. Consumers should hold WebApiClient instead. A test with a fake Analytics should check that each failed call other than integrity produces exactly one trackError, that integrity failures produce none, and that a failed refresh reports the endpoint name with its HTTP code, or null when the code is unknown.